The role-badge switch in RecommendSportAdapter compares the user role against the bare literals 1 to 4. The same numbers are scattered across many adapters and fragments, so their meaning is unclear and easy to get wrong. Use named shared role values instead, with no change in behavior.

In RecommendSportAdapter, the switch on Role picks a badge for the VImage view. Case 1 clears the image, 2 shows no_certification, 3 shows certification, and 4 shows certification_authority_img. Nothing in the switch itself says that 1 is an ordinary user, 2 an uncertified coach, 3 a certified coach and 4 an organization. The other adapters and PersonalCenterFragment repeat these same literals. I'm switching to the shared names in com.example.zhagnkongISport.util.Constant: NORMAL_USER, NORMAL_COACH, CERTIFICATE_COACH and CERTIFICATE_ORGANIZATION. The sibling files are moving to those names as well. Switch case labels need compile-time constants, so those fields probably have to be static final ints, and that is worth checking.

Behavior should stay exactly the same. A role outside 1 to 4 still matches no case, and a recycled view keeps its old badge. I'm not fixing that in this change because it is a separate bug, and the comment above the switch still describes it. A test should check that each constant has the same value as the literal it replaces, and that each role still maps to the same drawable.